The retrieval error handling in Connection tests the LDAP result code against a bare 9 to detect an LDAPv2 referral. The other branches compare against named LDAPException codes. Make this branch read the same way, so that its meaning is clear without the comment and it matches the rest of the codebase's move away from magic numbers.

When a retrieval fails, the catch block picks a message by comparing e.getLDAPResultCode() to constants. NO_SUCH_OBJECT and INSUFFICIENT_ACCESS_RIGHTS are named. The referral case uses the literal 9, and only a trailing comment explains it. Result code 9 is what LDAPv2 servers return as partial results when they hand back a referral, and LDAPException has a constant for it, LDAP_PARTIAL_RESULTS. I'll compare against that constant and keep the "LDAPv2 referral" comment, because the constant name alone doesn't say that this is how a v2 referral shows up. The message text and the order of the branches stay as they are.

This goes with the similar cleanups elsewhere: syntax codes become LDAPAttributeSchema constants, JOptionPane.YES_OPTION replaces 0, and the alias dereference values become ConnectionInfo constants. Behaviour shouldn't change, since the constant should equal 9, but I still need to confirm its value in the LDAP SDK we build against. A test could throw an LDAPException with result code 9 and check that the "served by a different LDAP server" message is still chosen.